The task list screen's code is harder to read than it needs to be. The request payloads are held in variables called `param1`, and the parsed task list in `response1`. The loop variable is an unclear `mtlr`. The finish-amount colour check also subtracts zero before comparing, which does nothing and makes a reader stop to wonder why it is there. Sibling screens are getting the same naming cleanup. This screen should read as plainly as they do, while behaving exactly as it does today: same requests, same list handling, same row colours.

The row binding in this activity colours `tv_ProvideNum` from the finish amount. It is black when `Double.parseDouble(getFinishAmount())` is zero or below, red when the amount reaches or exceeds the provide number, and line colour otherwise. The first test is written as the parsed value minus zero, compared with `<= 0`. Subtracting zero from a double never changes the result of that comparison, so I can drop it without any change in which rows turn black. The parse itself stays, so a non-numeric finish amount still throws while the row is bound, as the comment already warns. That behaviour is not mine to change in a naming pass.

The rest is naming. In both the task-list request and the assign-ship request, the JSON string built from `paramsMap` is called `param1`. The numeral suggests a second parameter that does not exist. I am renaming it to `param` in both places. Each lives in its own method scope, so the two do not clash. In the success branch of the list callback, `response1` becomes `taskListResponse`. That matches the pattern being used in the sibling activities, such as `carTransTaskResponse` and `myDeliveryListResponse`.

The loop variable `mtlr` becomes `dataBean`. I need to check that the name is not already in scope there. `dataBean` is used in the adapter's convert code, but that is a different method and an anonymous adapter class, not the request callback. So a loop variable of that name in the callback should not shadow anything. I will still confirm nothing named `dataBean` is in scope in that method before compiling.

I am keeping the existing structure. The list is still cleared first, the null and size check still guards the copy, and the intermediate `dataBeanList` still feeds `dataList.addAll`. Collapsing that copy would be a separate behavioural-looking change that does not belong in a rename. Every use of the old names has to move with them, including the `APIAction.getMyTaskList` and `APIAction.assignShip` calls.

There is little new behaviour to test. A compile plus a quick check are enough. A regression test could bind rows with finish amounts of "0", a value between zero and the provide number, and one equal to it, and assert black, line colour and red respectively. It could also feed a success response with null data and check that the no-data text still appears.